When an invoice PDF is downloaded from the invoice add/edit screen, its progress and result are sent to the activity's general UI handler. That handler probably also serves other parts of the screen, so the download's messages can be mixed up with unrelated ones. When that happens the start, progress, completion and error updates may not show, or may trigger the wrong reaction. The download from this screen should report only to a handler whose sole job is these download updates, and it should behave the same way the fragment-based download already does.

DownloadInvoicePdf is a Thread with two ways to report back. The constructor that takes an InvoiceAddEditActivity sets useActivity, and run() then takes the activity branch. In that branch every status message goes through activity.uiHandler. It sends 1004 with the file name when the download starts, and 1000 with the total size in whole KB plus the file name. It sends 1002 with the progress in KB for each chunk written, and 1001 when the file is done. Any failure sends 1005 with a string. That string is error_server for an empty stream or a general exception, error_download for a malformed URL or missing file, and a fixed "No Application Available to View this file" text when openPdf throws.

The trouble is the handler these messages go to. The name uiHandler suggests a general-purpose handler for the activity. Its handleMessage probably reacts to other what codes as well, or is tuned to some other job, so the 1000–1005 protocol has to share it. I still need to check what uiHandler really handles in InvoiceAddEditActivity. Either way, sending the download's messages to a handler that exists only for them removes the chance of clashing codes. It also means the progress dialog logic cannot be disturbed by changes made to the screen's other messaging.

I could instead keep uiHandler and move the download to a separate range of codes. That would require changing the fragment branch too, or letting the two branches drift apart. The comment in the activity branch says it mirrors the fragment branch, and keeping the same codes on both sides is worth more. So I keep every what value, arg and obj exactly as it is, and change only the target. The activity gets a dedicated download handler, and the thread calls Message.obtain and sendMessage on activity.downloadHandler throughout. I also update the constructor's Javadoc so it names the right handler. The fragment branch is untouched.

The activity side has to change as well. InvoiceAddEditActivity needs to declare downloadHandler, bound to the main looper, with handling for 1004, 1000, 1002, 1001 and 1005. That handling probably moves out of uiHandler, which would then no longer need to handle those codes. I need to look over all the other uses of uiHandler to confirm nothing else depended on the download codes. The ordering matters. 1001 is sent before openPdf, so the activity has to treat 1005 as something that can still come after a "done" message. The empty-stream case sends 1005 and returns without sending 1001. Progress is integer KB, so a file under 1024 bytes reports a total of 0, and the handler must not divide by the total or assume it is positive.

There is also one edge case about the thread's lifetime. The thread holds the activity and posts to its handler, so messages can arrive after the activity has finished. The new handler should cope with that, for example by ignoring them, the same way the existing one presumably does. This change only swaps the target and does not alter lifetime handling. The strings still come from activity.getString, as before.

A test should build the activity constructor with a small in-memory stream and capture what the activity's download handler receives. For a non-empty stream it should see 1004 and 1000 with the file name, 1000's arg1 equal to the size divided by 1024, rising 1002 values, and then 1001. An empty stream should give exactly one 1005 carrying error_server and no 1001. The test should also check that nothing about the download reaches uiHandler.